The past-orders screen and its related classes are full of explicit casts on findViewById results, such as casting to RadioButton or TextView. Since findViewById became generic, these casts are redundant. They add noise and produce lint "redundant cast" warnings across the codebase. The casts should go wherever the target type can be inferred from the assignment, with no change in behaviour. The goal is cleaner, warning-free view lookups that match the current platform API, applied consistently across the activities, adapters and fragments that share this pattern.

In PastOrdersActivity, the radio button lookups and the toolbar title lookup cast the result of findViewById explicitly. There are three radio button lookups, in the two tab handlers and in onResume, assigning to the radioButton field. The toolbar title lookup assigns to a local TextView. Modern findViewById is declared generic over View, so the compiler infers the type from the assignment target and the cast is redundant. The same pattern appears in PastOrdersViewActivity, DeliveryMenuItemInfo, PastOrdersParentAdapter and PastOrdersViewFragment. I'll clean those up together so the codebase stays consistent.

I remove a cast only where the call result is assigned directly to a typed variable or field, because that is where inference works. The casts on radioGroup.getChildAt(radioId) stay. getChildAt is not generic and returns View, so dropping that cast would not compile. Calls on toolbar and on a holder's itemView keep their type inference because View.findViewById is generic too. The runtime behaviour is identical: the inferred generic still performs a checked cast at the assignment, so a type mismatch still fails with a ClassCastException, and a missing id still yields null.

The one thing to confirm is that the compile SDK level in use declares findViewById as generic. Otherwise these assignments won't compile, so a full build of the module is the real test. No unit test needs to change. It is probably worth running lint afterwards to check that the redundant-cast warnings are gone for these classes, and that no new unchecked warnings appear at the call sites.